Channel lists, channel playlists and the synced music box often come back empty or null. The XML parser's result handler picks its parsing mode by comparing the caller's endpoint string with its own hard-coded copy of each URL. These copies have drifted from the URLs the data layer requests, so nothing matches. Endpoint addresses are duplicated as literals across many classes. Each endpoint should be defined once and shared, so that the handler and its callers always agree and songs and channels load again.

Right now ResloveXmlHandler is constructed with a type string and branches on it with exact equals() checks, in both startElement and getArrayList. Those checks compare against literal URLs written inside the handler. SongDao builds its requests and the handler's type argument from its own separate literals, and those literals differ from what the handler expects. When no branch matches, startElement ignores every element and getArrayList falls through to return null. Callers then get no channels and no songs. The real cause is that the same address lives in two places and drifted apart.

My fix is to replace every literal with a shared constant: Constant.channel, Constant.channelUrl and Constant.Musicbox. The handler and SongDao both use these, so the mode key and the request prefix cannot diverge again. I could instead give the handler a separate enum or an int mode, and that would probably be cleaner. But the constructor already takes a string and callers already pass the URL prefix, so reusing the shared constants keeps the change small. The same sweep covers DownloadHelper, DownloadNotificationService, UpdateAlertDialog and UserDao, which compare or build the client-download and API URLs. Those must use the same constants too, or equality checks such as getFileName's will silently stop matching.

A second problem sits on the same path. The handler matches on localName, and SAX fills that only when the parser is namespace-aware. So SongDao's factories need setNamespaceAware(true) at every handler call site; otherwise localName may be empty and the branches still match nothing. A test should build the handler with each constant and feed it a small sample of channel or music XML through a namespace-aware reader. It should then assert that getArrayList returns the expected non-empty list for each mode and null for an unknown type.